Preference access is split between two helpers, AppPrefs and PreferenceHelper. They are imported from several packages: tools.prefs, tools.preference, helper.prefs and storage.prefs. DialTestInfoActivity, like many other screens, stores its prefs field as AppPrefs. We want every caller to use the single PreferenceHelper in tools.preference. Stored values such as site_type, map_key and aptype must still be read and written consistently, and maintainers should have only one preference API to learn.

Right now DialTestInfoActivity imports both AppPrefs and PreferenceHelper from tools.prefs. Its prefs field is an AppPrefs set in onCreate through AppPrefs.getInstance(this). Other classes pull AppPrefs from helper.prefs, storage.prefs or tools.preference, so the same concept goes through several classes and packages. I'll make com.huawei.acceptance.libcommon.tools.preference.PreferenceHelper the one entry point. In this activity that means changing the field type to PreferenceHelper, getting it from PreferenceHelper.getInstance(this), and dropping the two old imports. I'm not keeping AppPrefs as a thin wrapper, because a wrapper would leave both names in use, and consolidating them is the point of this work.

The risk is API parity. Callers here and elsewhere use getInt, getString, putString, putInt, put, and a putString overload that takes a boolean. I still need to check that PreferenceHelper offers all of these with the same behaviour and, above all, uses the same backing preferences file, so values written earlier remain readable. The rest of this activity's prefs usages also need checking against that API. A test should write a key through the new helper and read it back, and should cover defaults such as 0 for site_type.